The campaign presenters and related helpers call the threading and stream libraries through single-letter entry points such as Schedulers.b() and Stream.b(...). Nobody can tell what they do: which scheduler the work runs on, or whether a null collection is tolerated. I want these calls to use the libraries' named entry points, with exactly the same behaviour, so the code can be read and reviewed.

In CampaignOperatePresenter2, the campaign-list load subscribes on Schedulers.b() and then observes on the main-thread scheduler. The level-goods build starts from Stream.b(useLevels). The per-sku lookup starts from Stream.b(cityLevel.getSelectedGoodsMap()). The sibling presenters, GoodsUtils and TableMainPosPresenterImpl use the same opaque calls, plus Stream.a, Single.a and single.e. My reading is that b on Schedulers is the IO scheduler, b on Stream is the null-tolerant factory and a is the plain one. So I map Schedulers.b to io(), Stream.b to ofNullable and Stream.a to of. I keep that pairing strict rather than switching everything to ofNullable, because that would quietly change how a null input behaves. The chained operators like .b, .a and .i stay as they are for now, since they are not entry points.

Edge cases: a null useLevels or a null selected-goods map must still give an empty stream, not an exception. ofNullable does not protect against cityLevel itself being null, and that stays the case. Tests should pin three things: the campaign-list load subscribes on the IO scheduler, null levels produce no goods, and a null selected-goods map gives an empty goods list.